The silent login at app start reads the stored password and hashes it again before sending it. Today the login screen saves the plain typed password, so this works only because each spot must remember to hash. The stored credential should already be in the form the login request expects, so every place that saves or reads it agrees, and silent login keeps working.

At the moment LoginActivity sends MD5Utils.encode of the typed password to the server but saves the raw trimmed text under "password" via SPUtils. The startup silent login in MyLogoPage then reads that value and runs MD5Utils.encode on it before posting. That split means the value on disk differs from what the server gets, and every writer has to store the same raw form. RenzhengDoneActivity writes the raw password too, so both writers need changing together. I'll make every writer store the hash and have MyLogoPage post the stored value unchanged, then drop its MD5Utils import. The other way round, keeping raw storage, would keep the hashing spread out.

One case is a user upgrading who already holds a raw password from an older build. After the change MyLogoPage sends it unhashed and that silent login will probably fail, leading to a manual login that rewrites the value. Other writers of "password" may still exist, so I want to search for them. A test should check that the value saved after login equals the value the login request sends, and that silent login posts that value without hashing it a second time.